The GPS diagnosis check uses its own location-client wrapper. It also sets up its location request through short, opaque setter names instead of the standard fused location API. The goal is to move it onto Google's fused location provider client and the standard LocationRequest setters. This keeps it consistent with the other location-aware screens being migrated the same way, and makes the interval and priority setup readable.

Right now GpsDiagnosis keeps a `LocationUpdatesClient` from the `location` package. When `serviceType == 1`, it builds that client from `context` and calls `createLocationRequest()`. That function creates a `LocationRequest` and then calls `r1`, `q1` and `t1` with `locationIntervalMillis` (10000L) for the first two and `PRIORITY_HIGH_ACCURACY` for the third. What those one-letter methods mean is unclear from the names. In the sibling code that is moving over, they line up with interval, fastest interval and priority. The address-details screen and the claim fragment are switching to `FusedLocationProviderClient`, and the address-details screen and `BaseLocationFragment` to the named setters, so this diagnosis should follow the same pattern rather than keep its own wrapper.

My plan is to swap the import and the field type to `FusedLocationProviderClient`, construct it from `context` in the same `serviceType == 1` branch, and use `setInterval`, `setFastestInterval` and `setPriority` with the same values. The values themselves must not change. Anything in this class that calls methods on `locationClient`, such as requesting or removing updates, still needs a look, because the wrapper's API may differ from the fused client's. The gating on `serviceType` stays as it is, so other service types still get no client. A test should check that for service type 1 the request has a 10-second interval and fastest interval at high-accuracy priority, and that no client is created otherwise.